On the gesture login screen, the loading dialog and the first-update-finished handling probably never run when the first data update broadcasts arrive. The "forget gesture password" button also does nothing. Both the broadcast reactions and the forget-password flow should work as intended.

The receiver in GestureLoginActivity compares intent.getAction() to the literals "com.torritor.sellers.firstUpdateStart" and "com.torritor.sellers.firstUpdateFinish" with ==. That is a reference comparison. The action string in a delivered Intent is usually a different String instance from the constant in this class, so the checks probably fail. Then setLoadDialog is never called, and UserPrefs.setNewSys(false) plus the result handling are skipped. I'll turn each check into a constant-first equals call. That compares content, and a null action just evaluates false instead of throwing.

The second problem is forgetGesturePasswrod. Its @OnClick annotation has no view id, so the method is most likely never bound to a button. I'll bind it to R.id.gesture_login_forget_btn. That id still needs a check against the layout, along with the bind call in this activity. A test should send each broadcast action and assert the dialog or preference effect. A second test should click the forget button and assert that gesture login is turned off and LoginActivity is started.